When a message fails to send because the request errors out, for example the server answers 500, the message turns to the error state but the "message failed" dialog never appears. So the user gets no prompt to try again. The dialog should appear whenever a sent message ends up failed, whether the stream errored or simply ended before the server took it. It should also stay visible if it is already open. Beyond that fix, the chat screen needs end-to-end tests for the main user flows:
- retrying a failed reply and a failed message
- reactions and copying a reply
- sending a picked image with a caption
- starting a new chat
- opening the day's opener chat

In `ChatViewModel`, sending runs `streamMessagesUseCase` through `execute`. The `onSuccess` handler folds each stream event into state. The `onError` handler moves the user message at `userOrder` from `DELIVERING` to `ERROR`. The `invokeOnCompletion` block then clears `responseLoading` and `isAssistantResponding`. It also sets `isMessageErrorDialogVisible` from a `failed` flag, which asks whether any `UserMessages` is still `DELIVERING`.

The order is the problem. When the request fails, `onError` has probably already flipped the message to `ERROR` by the time completion runs. The `failed` check then finds nothing still delivering and sets the dialog to false. So the error path, the one that matters most, hides the dialog. There are two smaller issues. The check looks at every user message rather than the one at `userOrder`. It also overwrites the flag outright, so a dialog that is already open can be closed by a later send finishing.

I can see two fixes. One is to set the dialog flag inside `onError` too. That spreads the same decision over two callbacks and still leaves the completion block free to reset it. The simpler fix is to drop `onError` and let completion do all of it. Completion runs on both failure and normal end, and `withStatus(userOrder, ERROR, onlyIf = DELIVERING)` already covers both cases. I can compute the state that call returns and compare it with the current state. If they differ, this very message was just marked failed, so the dialog should show. I combine that with the existing `isMessageErrorDialogVisible` so an open dialog is never closed here.

One edge case needs care. The comparison is on the whole state, but `withStatus` is the only transform applied before it, so a difference can come only from the status flip. The loading and responding fields are copied afterwards. When the stream succeeds, the server has moved the message past `DELIVERING`, so `withStatus` changes nothing and the flag keeps its old value. A stream that ends cleanly without the message ever being taken also gets the dialog, which matches the completion comment.

For tests, I want end-to-end coverage of the real flows against the test server. That means a number of new imports: `Reaction`, `ChatOpenerType`, `ChatApi`, `ChatPersistence`, `ElinApiManager`, `ClipboardManager`, the bubble item types, and `Result`.

The failure test should fail the next stream and then retry through `OnElinMessageTryAgain`, expecting a user bubble and an Elin bubble with no error. Then `server.failNextRequests(1, 500)` should leave the user message in `ERROR` with `isMessageErrorDialogVisible` true. That assertion pins the bug. A retry with `OnUserMessageTryAgain` should then reach `READ_BY_ELIN` with four entries, and the resent text should sit at index 2.

The other tests each pin one flow:
- **Reactions and copy.** A thumbs-up shows on the reply and is stored as the message's `feedback` on the server. `OnReactionCopyClicked` puts the reply text on the clipboard.
- **Image upload.** A temp PNG picked before sending becomes an `ImageBubbleItem` whose context is the caption. It is stored as `PathContent` with an `/uploads/` path.
- **New chat.** Confirming the bottom sheet gives an empty chat with a new session, and plain `ChatArgs()` then opens that session.
- **Day's opener.** An opener triggered with `ChatOpenerType.MOOD` and saved via `setChatOpenerSessionId` opens with its message as the reply. The stored opener id is cleared afterwards.